Several screens, including the tour booking screen, reach common helpers through classes whose names do not match what they do. Null-default helpers live in FeatureStyleParser, and login and refresh-layout helpers live in PriceFormatter. String lookup, navigation and the loading indicator each go through their own small class. This makes the code hard to read and easy to misuse. I want these screens moved onto clearly named, consolidated helper classes, with no visible change in behaviour: same prices, same fallbacks, same navigation targets and extras, same loading and button states.

Right now the booking activity imports FeatureStyleParser only for null-safe defaults. It calls orFalse on the requireRouteHotelInfo config flag and orDefault(personCount, 1) before selectPayTypeAt. It calls orZero on each selected upgrade service's price when it sums the total, and orDefault on the configured hotline with "400-000-0000" as the fallback. ResourceUtils supplies getString for the title and the attention-page title. Navigator starts WebViewActivity, the order detail, the orders list and the pay result screen. LoadingHelper shows a loading state in showPriceCheckLoading and hides it in onPayParamsError. None of this is wrong in behaviour, but a class called FeatureStyleParser that hands out defaults, or PriceFormatter holding requireLogin and togglePasswordVisibility, sends readers to the wrong place.

The cause is that helpers ended up wherever was convenient, not where they belong. The project already has better homes. DefaultValues fits the or-helpers, and ViewUtils fits resource and layout lookups. AppNavigator fits navigation. CommonUtils already holds requestPhonePermission, which this file uses, and is the natural place for the login, password and refresh-layout helpers. I'm going with straight call-site replacement onto these classes. I could keep the old classes as thin delegating wrappers, but that leaves two names for every helper and keeps the misleading ones alive. I'd rather move every caller and let the old ones go.

The loading indicator is the part I have to read most carefully. The replacement calls are SdkFacade.getSdk(this) where LoadingHelper.show(this) was, and SdkFacade.shutdown() where LoadingHelper.hide() was. Those names don't obviously describe showing and dismissing a loading state. Before relying on them I need to confirm what getSdk and shutdown actually do. If they don't put up and take down the same indicator, the price-check flow can get stuck. showPriceCheckLoading disables btnBuy and onPayParamsError re-enables it, and the indicator has to follow the button. The login screen's third-party login shows its loading the same way, so the same check applies there.

Edge cases are the null inputs the or-helpers guard. A missing requireRouteHotelInfo must still read as false. A null person count must still resize hotel guest rows to 1. A null upgrade price must still add zero to totalPrice. A null hotline must still fall back to the fixed number. The new methods need identical semantics, including which argument is the fallback in orDefault. Navigation must keep the same target classes and extra keys: "key_route_order_id", "key_order_type", "key_route_order", "KEY_WEB_VIEW_URL" and "KEY_WEB_VIEW_TITLE". The pay-result path must still pass a copy of the order with R_PAID status.

Other screens use the same helpers, and the old classes only go away once nothing imports them. MatchInfoActivity uses requireLogin, openUrl and orZero on route start dates. LiveMatchListFragment uses the layout-manager and dimension helpers and startLiveMatch. It also renames setRefreshOffset to setRefreshTopOffset in CommonUtils, so I should check that this is the same behaviour. LoginActivity uses togglePasswordVisibility and the loading helper. I'll go through the remaining importers project-wide and update their imports too.

Tests should pin behaviour rather than names. The default helpers need null and non-null cases. The booking total needs a selected upgrade with a null price. The hotline needs a null config value. The intents built on order completion, payment success and the attention link need their targets and extras checked. Most of all, a test should confirm that showPriceCheckLoading followed by onPayParamsError leaves btnBuy enabled and the loading indicator dismissed.